The view binding classes in the bnpl and velriren modules look up child views through WebKeyValueStore, a helper whose name says nothing about view binding and whose argument order, id then root, is the reverse of the usual one. Some call sites use findNestedView instead. The bindings should use the standard view binding lookup, so this code reads like ordinary binding code and stops depending on an unclear helper.

Each bind method looks up its views in a fixed order inside a missingId block. It sets id before every lookup, calls WebKeyValueStore.findChildViewById(id, rootView) or, in the loyalty card binding, findNestedView(R.id.x, rootView), and breaks out when the result is null. I'll switch every one of these to androidx ViewBindings.findChildViewById, which takes the root view first and the id second. That is the argument order I must be careful about while swapping. The generic return type lets the existing casts and the cast-free findNestedView assignments compile unchanged. I'm not adding a wrapper or keeping the old class as a shim, because that would only preserve the confusing name.

The lookup order, the id assignments and the null-to-break handling all stay the same. So the id reported for a missing view, and the ClassCastException for a view of the wrong class, should also stay the same, as long as the new lookup resolves the same descendants as the old helper. I still need to confirm that, especially for findNestedView. The import changes in each binding, and other binding files across the modules need the same treatment. Once none remain, WebKeyValueStore callers can be checked and possibly retired. A test should inflate each layout and check that bind succeeds. It should also check that bind reports the first missing id in lookup order when a view is absent.